Across the app, some colour values are written as raw hex literals for plain opaque white and fully transparent. They are hard to read at a glance. Readers should see the named platform colours instead, with no change to how anything looks.

In the home adapter's score display, both gamePointsP1 and gamePointsP2 get either 0x88FFFFFF, when that side's score is strictly lower, or 0xFFFFFFFF otherwise. On a tie both stay fully opaque. The opaque branch is exactly Color.WHITE, so I swap it in and import android.graphics.Color. This leaves both the behaviour and the comparison logic untouched. I keep 0x88FFFFFF as a literal. There is no platform constant for semi-transparent white. Inventing a local constant only for this would go beyond a readability tidy-up, so that stays out of scope.

The same pattern appears elsewhere. EditAvatarActivity sets tab and label text to 0xFFFFFFFF, and AttackDialog and ParticipateDialog build window backgrounds from 0x00000000. Those become Color.WHITE and Color.TRANSPARENT, each with the import added. Since the integer values are identical, there is nothing new for a test to check beyond the existing tie and lower-score dimming cases.